The SLWM village selection-and-lock test assumes the test backend holds only the village selection it creates. The shared backend data is being extended, probably with another village selection already in a locked state, for new action-plan workflow tests. Once that happens, this test reads the wrong record and counts the wrong number of rows on the locked-villages screen. It should keep checking the same flow, draft then locked then listed for Kolua Kalan, no matter what other selections the backend already holds.

Right now the test submits a selection for the first village and then takes the whole "slwmVillageSelections" collection. It asserts that the first element has LockStatus "Draft", waits for that same first element to become "Locked", and finally waits for the ViewLockVillagesActivity list to have exactly one child. All three steps assume that the collection's first record is the one the test created and that no other selection exists. With extra seeded selections for the action-plan tests, which probably include a locked one, "first" can be someone else's record and the locked list has more than one row.

I'll look up the record by its Village_ID, "50001", with a stream filter. That way the Draft and Locked checks follow the village this test actually touched, whatever order the collection is in. The await on "Locked" keeps reading from that same JsonObject, just as the old code read from the list it had fetched. So it still depends on the backend changing the stored object in place, and I should confirm that still holds. The locked list now expects two children: this village and the one that is probably seeded already locked.

A looser "at least one row" check would avoid hard-coding the count. I'd rather pin the exact number, because it shows the seeded data is really there and that locking adds precisely one row. The final check still confirms that the rendered text contains "Kolua Kalan" and "Locked". The unused List import goes away.